Several helper classes this picture-pasting class relies on have had methods renamed: the spreadsheet view's cell-clearing and overlap checks, the sheet's range-protection check, the object-to-image renderer and the temp-image saver. This class still calls the old names, so it no longer builds. That blocks copying, pasting and exporting of pictures and comment shapes. The class should call the current names and behave exactly as before. A cell that already holds a value is still cleared, an overlap or protected cell still stops the copy, and pictures without a source path are still rendered to a temporary image file.

Right now this class makes a handful of outside calls. It calls `spreadsheetView.clearCell` when the destination cell already holds a value. It calls `spreadsheetView.checkOverlap` with code 76 on the single-cell range and returns null if that yields anything. It calls `sheet.getSheet().checkRangeProtection` in the selection/protection helper. It calls `ObjectRenderUtil.renderImage` to rasterise solid objects, and `ImageSaver.saveToTempFile` to write that image when a `PictureObject` has no resolvable image path. Those methods now go by other names: `canEditCellChecked`, `getCellValues`, `getCellValue`, `createObjectsImage` and `saveAsPng`. So every call site here has to follow.

The same rename sweep touches other callers too. `CommentShape` switches `setEnabled` to `setEnabled3`. `ShapeClipHelper` moves from `refreshFillLib` to `setFillVisible`, and also from `renderImage` to `createObjectsImage`. `AutoFilter` goes from `adjustRangeObjects` to `fireFullAction`. I'm not inventing new behaviour. I'm keeping this file in step with the renamed API so the project compiles again. The other option would be keeping the old names as deprecated forwarding methods in the helpers. That would leave two names for each operation, and the other callers are already being moved. So updating the call sites directly is cleaner.

Several of the new names read oddly for what the code uses them for. `getCellValues` stands in an overlap check whose non-null result aborts the copy. `getCellValue` stands in a range-protection test. `canEditCellChecked` is where a cell is cleared. The meaning of those names is unclear to me. Before relying on them, I still need to look at the renamed methods. They must take the same arguments: the sheet-model array, the cell-range array and the 76 code, or the sheet plus range plus 76. They must also keep the same contract, where non-null means "blocked". If any of them actually returns values instead of a blocking result, the `!= null` tests here would misfire. In the worst case every copy onto an occupied cell would return null.

Edge cases stay the same as long as the contracts hold. There are two paste paths, one for a single source object and one for an `objs` array. In both, a cell is only cleared when `getCellValue(row, col)` is non-null. The temp-file path still takes the substring after the last `File.separator` for the image name. The `seenImageFiles` cache keyed by signature still avoids rendering the same tooltip image twice. The OLE export path still falls back to `renderRangeToFile` when there is no object. Otherwise it renders with `createObjectsImage` and writes a timestamped `oleTemp.bmp` under the Temp folder. One thing I want to confirm is that `saveAsPng` still writes to a temporary location and returns a full path. `picture.setTooltipText` and the `PictureObject` constructor depend on that.

Nothing else in this file needs to change. The undo handling through `compoundEdit`, the `commentShape.select` calls and the link-index attribute writes all stay as they are. I'll grep the rest of the project for remaining uses of the old names, in case some caller still breaks the build after this pass.

For tests, I'd pin down a few behaviours. Pasting a picture onto a cell with a value clears it inside the same compound edit, so one undo restores the value. Pasting onto a range with an overlap, or onto a protected cell, yields null or true as before. A picture with no resolvable source path ends up backed by a freshly written image file whose name matches the tooltip reference. Copying the same object twice reuses the cached file. OLE export still produces a bitmap file in the Temp directory.